UtilsTorrirel is meant to hold only the old drawer screen's helpers: the signed-in user, the saved backend user id and feedback mail. It also carries a pass-through connectivity check and download-receiver logic (finding a section's index, the "download complete" toast). Those belong with the shared app utilities, so the class matches its stated purpose and callers use one connectivity check.

Right now UtilsTorrirel.isConnectedToInternet just returns AppUtils.isNetworkAvailable, so it is a forwarding wrapper with no logic of its own. NavDrawerActivity calls it in two places. One is in onCreate, before posting the G+ user info when no user id is saved. The other is in onResume, gating the rating dialog together with the "rate_app" preference and ratingDialogShown. The class also hosts indexOfSection and onBookDownloaded, which only DownloadStatusReceiver uses, and onBookDownloaded already depends on AppUtils.findSavedBook. I'm moving those two into AppUtils unchanged. I'm dropping the wrapper and pointing callers straight at AppUtils.isNetworkAvailable, rather than keeping a deprecated alias, because it adds nothing and the direct call is clearer.

In this activity I import app.db.AppUtils and replace both calls. Both conditions stay the same apart from which method they call, so the G+ post still needs no saved user id and a network. The rating dialog still shows at most once per activity instance while "rate_app" is true. Elsewhere, DownloadStatusReceiver switches to the AppUtils versions, and UtilsTorrirel loses its now-unused imports. Any other callers of the removed methods still need a search. Behaviour is unchanged, so existing tests should pass as they are. Worth pinning: indexOfSection returns -1 for a missing section number, and onBookDownloaded does nothing when the book is not saved.